The loan calculator input class uses accessor names that do not match what they hold. The house unit price goes in through a "fee" setter, the house area through "tax", the calculation method through "prepaid", first-house status through "insured", the instalment month through "periods", and the two down payment ratios through "balance" and "payment". Each manager needs a comment just to explain the mapping. The accessors should be named after the values they carry so the managers can be read without that translation.

In this second-hand house manager, calcMethod fills a TaxCalcInput using setPrepaid, setFee, setTax, setInsured, setPeriods, setBalance and setPayment. Each of these writes to a native parameter with a different name: unit price, house area, calc method, first house, instalment month, and the first and second down payment rates. The code is correct, but the names mislead anyone reading it. Every house manager carries a comment explaining that the fee field holds the price and the tax field holds the area, and that is a sign the names need fixing.

I want to rename the accessors on TaxCalcInput, and the parameters of its ten-argument constructor, so they match the native names. The other option, keeping the old names and improving the comments, leaves the same trap for the next caller, so I reject it. The constructor mixes doubles, ints and booleans. Renaming its parameters changes neither their order nor their types, so existing positional calls keep compiling and behave the same. One oddity: the calc method getter becomes getCalcMethod rather than an "is" form, while firstHouse becomes isFirstHouse.

Every caller of the old names has to change together: this manager, FundModuleMgr, HouseLoanModuleMgr and StudentLoanModuleMgr. Anything else that calls the old getters probably needs a search too. Here I also shorten the comments, which no longer have to explain the mapping. The values passed stay the same, including the instalment month of 1 and the down payment ratios read from ConstantsConfig on each call. A test should check that calcMethod puts each module's value into the matching native parameter.